On the promo offer screen, tapping the buy button does nothing: the screen event reaches the view model and is dropped. A user who wants the offered plan cannot start a purchase. Tapping buy should open the store's purchase flow for the plan that has been loaded, launched from the screen's Activity. If the plan has not loaded yet, the tap should be ignored. If starting the purchase fails, the screen should return to its normal state. The promo screen should also follow the shape of the other offer screens, which are moving to the real billing product details type.

Today `PromoOfferViewModel.handleScreenEvent` has an empty body, so every `PromoOfferEvent`, the buy tap included, is thrown away. The view model already keeps the loaded plan in `purchaseResult`, filled by `fetchPurchaseResult`, which swallows any billing failure and returns null. It also holds `billingController`. The pieces for a purchase are in place. Nothing connects the tap to them, and the event carries no Activity to launch the store flow from.

The fix is to handle the event that carries the screen's Activity, `ActivityWrapper`. When `purchaseResult` is set, I launch a coroutine in `viewModelScope` that calls `billingController.purchase(event.activity, details)`. I wrap the call in `runCatching`, and on failure I set the status back to `ColorStateVariant.primary`. Two cases return early: the event is some other kind, or the details are still null. That covers a tap before the offer loads and a fetch that failed quietly. `ExclusiveViewModel` is getting the same handler, so the screens behave alike. One difference is that the exclusive handler moves its state to `secondary` before purchasing, while this one does not. Whether promo needs that progress state still needs a look against what the collector does.

Several type changes come with this. `PurchaseResult` becomes an alias for the billing library's `ProductDetails`. `BillingConfigClient` becomes an alias for `billing.BillingController`, because that is the type that exposes `purchase(activity, details)`. The status flow becomes `MutableStateFlow<ScreenState>` starting at `ColorStateVariant.primary`, matching the Special Offer and Exclusive view models. Keeping the aliases means the rest of the file does not have to be renamed.

`PromoOfferLoader` currently receives a long positional list: the screen state flow, the tracker, the status flow, the default plan and a lambda; `PromoOfferFlowCollector` receives the screen state flow and the purchases repository. I would rather pass the view model itself and call `run()`, as `SpecialOfferViewModel` now does. The alternative is to keep threading extra arguments, such as the billing controller and purchase details, into each helper, and those lists only grow. This means the constructor properties, `defaultPlan`, the mutable flows and `fetchPurchaseResult` lose `private`. The private flows are renamed to `mutableStatus` and `mutableScreenState`, with the public read-only `status` and `screenState` still exposed. Elsewhere, both helpers need constructors that take the view model and a `run()` entry point. `ActivityWrapper` has to be a `PromoOfferEvent` that holds an `activity`. `BillingController` must offer both `fetchProducts` and the Activity-taking `purchase`. These probably belong in the accompanying files and need checking.

Tests should cover these cases:
- An `ActivityWrapper` event with loaded details calls `purchase` exactly once with that Activity and those details.
- With `purchaseResult` null, nothing is called.
- A non-Activity event is ignored.
- A throwing `purchase` leaves `status` at `primary` and does not crash the scope.
- `fetchPurchaseResult` still returns null when `fetchProducts` throws.
- Loading the offer through the view-model-based loader still fills the screen state as before.